ScalingImageView reads its scale mode and corner radius through a hand-kept `StyleableIds` attribute table, not the styleable array that the resource compiler generates. That table can drift from the declared attributes, so the view should resolve `ScalingImageView` attributes from the project's own generated resources. The same applies to the other custom views.

Right now the constructor calls obtainStyledAttributes with StyleableIds.Styleable.ScalingImageView and then reads index 1 as the corner radius and index 0 as the scale mode. Those positional reads only work if the array order matches the declared styleable. A separately maintained table in another package can fall out of step with the attrs declarations and then silently return the wrong values. I'll switch to R.styleable.ScalingImageView and drop the unnamed.StyleableIds import. The numeric indices stay as they are. It is probably worth checking that the declared attribute order really puts scale mode at 0 and corner radius at 1, and that the styleable keeps the name ScalingImageView.

The sibling views are moving the same way, with MaterialButton and its relatives now using CSiriusMaterialButton, so this keeps the code consistent. The radius rule stays the same: 0 or less leaves mCornerHelper null, and wrapBackground then returns its input unchanged. A test should inflate the view with a given radius and scale mode and assert that both are read back correctly, including the case where the radius is 0.